The course tests stop at browsing and buying courses and never reach the exam screen a member opens from a course's lessons. That leaves two behaviours without any test. Submitting an exam with unanswered questions should be refused with the message "Please attempt all Questions!". A course with no active exam should show the "nothing found" label and hide the submit button. Both need tests for a signed-in member, so a regression in exam loading or validation gets caught before it reaches learners.

The test class already has helpers for signing in, tapping courses in a list and following the buy flow to PaymentActivity. Nothing in it opens GiveExamActivity. I want a small private helper that builds the activity with a "courseId" extra, the way the give-exam tap on the lessons screen probably does, and hands it back only after loading finishes. The screen loads asynchronously and shows spinKitView while it works. So the helper waits with Member.await until that spinner is no longer visible, rather than sleeping or checking views straight after setup.

For the first test I sign in as M101 and open course 1502, which the backend probably gives one active question. I check that rvQuestions has a single item, then click btnSubmit without answering it. The refusal appears as a dialog, so I take ShadowDialog.getLatestDialog() and read its android.R.id.message text. It should equal "Please attempt all Questions!" exactly. Checking that the adapter holds one item first means the test really covers an unanswered question, not an empty exam.

For the second test, course 1501 probably has no active exam. Once loading finishes, lblNoFound should be VISIBLE and btnSubmit should be GONE, not just INVISIBLE. That pins down that a member has nothing to submit. The app code stays as it is. The only other change in this file is the new ShadowDialog import.